The layout helpers in ComposeScreenHolder, subcomposeLayout and subcomposeLayoutWithState, take and produce modifiers as a local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Callers elsewhere are moving to the standard Modifier type, and these entry points should accept it and work with it too. Then modifier values pass between this class and the rest of the UI code without type mismatches, and the signatures read as ordinary Compose APIs.

Right now subcomposeLayout takes a Modifier2 parameter. Bit 0 of defaultFlags tells it the modifier was omitted, and it then falls back to EmptyModifier. subcomposeLayoutWithState also takes a Modifier2. It passes that modifier to WeatherWidgetUtils2.materializeModifier and stores the result in a Modifier2 local before it emits the layout node. That type is out of step with the standard Compose Modifier, which the neighbouring composables are also switching to: AppUtils.DetailContainer and LifeTipsCard, HourMinuteComposables.LabeledHourMinutePicker, and WeatherIconComponent.DrawIcon.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the two parameters and the materialized local. The changed-bit handling, the restart group key and the shouldExecute check stay as they are. I am not adding an adapter or a conversion between Modifier2 and Modifier. Doing that would keep two parallel types alive and push casts into every caller. Using the framework interface directly is simpler.

This only holds if some things line up, and I still need to check them. WeatherWidgetUtils2.materializeModifier must accept and return Modifier. The EmptyModifier used in the defaultFlags path must implement Modifier. Every caller of subcomposeLayout and subcomposeLayoutWithState must now pass a Modifier. Those checks probably belong to the same sweep across the other files.

The composer.changed comparisons work on Object, so the dirty-bit logic should keep working. A test should show that the omitted-modifier path (defaultFlags bit 0) still uses the empty modifier. It should also show that a supplied modifier reaches the emitted node unchanged after materialization.